The composables and helpers in Utf8Processor have one-letter names like j, i, a, b, d and M. This makes call sites such as the password screen wrapper hard to read and maintain. Give them descriptive names so readers can tell which screen or routine each call reaches.

PasswordContent stores a screen's mode, store, onEvent and onBack so the screen can be called again with the same values. Its invoke forwards those fields to Utf8Processor.j, passing updateChangedFlags(7). Its doc comment also names j, which says nothing about what gets drawn. The same kind of letter naming affects the pin pad (i), the chat font size page (a, b), the emoticon top bar (d), the radio mark (f), the unsafe incomplete-state helper (M) and the constructor field a_5. I am renaming j to PasswordScreen at its declaration and at every caller rather than adding aliases, which would leave two names for one function.

This rename alone has to reach every call site. That includes this wrapper and its comment, and the RouteBuilder branches that call it with flags 6. Other callers may still need a look. Behavior should not change: this wrapper still forwards a fixed 7, not a stored value ORed with 1. A test should confirm that invoke reaches PasswordScreen with the same arguments and flag, and that the project compiles with no leftover references to j.